The data-binding classes for several layouts, including the search-history content binding, have static bind and inflate overloads whose parameters are called obj and z. At call sites and in IDE hints these names say nothing about what the arguments are, so readers have to look up ViewDataBinding to learn which argument is the binding component and which flag controls attaching to the parent. I want descriptive parameter names on these overloads, consistent across all the binding classes. Behaviour and signatures by type must stay the same.

In ContentSearchHistoryBinding, the deprecated bind(View, Object) and the two deprecated inflate overloads take parameters named obj and z. They simply pass them through to ViewDataBinding.bind and ViewDataBinding.inflateInternal. There obj is the data-binding component and z is whether the inflated root attaches to viewGroup. Nothing is wrong at runtime. The problem is that the names hide what each argument means. The same pattern shows up in the sibling bindings (SearchSuggestionBinding, ModifyOrderSubmissionBinding, SubscriptionFaqBinding2), so I'm renaming them all to the same scheme.

I'll rename obj to bindingComponent and z to attachToParent, which matches the roles these arguments play in the ViewDataBinding calls. Where a class has a constructor taking (Object, View, int), I'll also rename i to localFieldCount, and any doc comment that mentions i or z gets rewritten to use the new name. In this file, the inflate overload that passes null and false already has a comment about layout params not being resolved without a parent; it doesn't mention the old names, so it stays as it is.

Parameter names are not part of a Java method's signature. Overload resolution, the deprecation annotations, the nullability annotations and the argument order to inflateInternal all stay exactly as they are, so existing callers compile unchanged. Because the change is purely cosmetic, no new test is needed. Existing tests that inflate or bind these layouts should keep passing, and the build has to compile. I still need to grep the remaining binding classes for leftover obj, z or i parameters so the naming ends up uniform.